After select-all and then unselect-all on the notifications screen, picking one notification and deleting it does not remove exactly that one. Select-all should leave every item selected. Unselect-all should clear all selections, so a later delete acts only on what the user picks.

Right now checkAll marks every NotificationBean selected but calls mAdapter.toggleSelection for each position. Any position the adapter already holds as selected gets flipped off, so adapter state and beans disagree. On the unselect path, when j is not 2, only the beans get setSelectstatus(false). The adapter's own selection is never cleared. Old positions probably linger there, and a later delete that reads from the adapter removes the wrong items.

I'll switch checkAll to mAdapter.selectView(i, true), so selecting is idempotent whatever was there before. In the uncheck branch I'll call mAdapter.removeSelection() next to the bean reset. That branch still skips when j is 2, so deselecting one item leaves the others alone. A test should check all, uncheck all, then tap one item's checkbox and delete. It should assert that the list drops by one and that the tapped notification is gone, followed by a full select-all delete that empties the list.